In ClickDispatcher's click handling for the recent-connections bottom sheet, the title view and device list are pulled from the DelayRowBinding with explicit casts to TextView and RecyclerView. The casts add noise to code that should read cleanly, and it should be simplified with behaviour left unchanged.

When this branch runs in ClickDispatcher, it takes the content binding from recentConnectionsBottomSheetDialog. If the binding is non-null, it picks a label string based on wasPending, sets it on the title view, then fetches the device list and its adapter. Both getTitleTv() and getDeviceList() are wrapped in explicit casts, (TextView) and (RecyclerView). I expect those getters already return TextView and RecyclerView, so the casts are redundant. That still needs a check against DelayRowBinding. If either getter returned a wider type such as View, dropping its cast would not compile.

The fix is to assign the getter results directly to the typed locals and leave everything else alone. That includes the label selection, the adapter lookup and the instanceof guard on DeviceListAdapter. No other file needs to change. Behaviour is identical, so a compile plus a quick check that the title text and adapter update still happen when the click fires is enough. A new test would add nothing.